Fragments such as the registration screen reach the shared request parameters and the UI message bus through many different names for the same operations: getSignedParams, getRequestMap, getPostParams, getBusFru().postMethod, postMethodWithArgs, postDelayed, send, sendWithFlag, postMessage, sendMessage. Each screen uses its own variant, so readers cannot tell whether they behave differently, and every new screen copies whichever one it meets first. All screens, registration included, should read the shared parameters through one accessor and schedule UI callbacks through one posting call on the bus instance, with unchanged behaviour.

In the registration fragment, the submit handler fills RequestParams.getInstance().getParams() with the fields, including checkCode and appAreaCode. It then calls parent.getSecCode(d) and starts the "doingReg" task. doingReg reads the map back through getSignedParams, posts to /usersRegister, saves the login from d.get("userPhone") and d.get("userPass"), and signals the UI with MessageBus.getBusFru().postMethod. It uses postMethodWithArgs for the alert carrying a "0" flag and a message. doingsendchecken, dtime and sendfailure follow the same pattern with delays of 5, 1000 and 2000.

The trouble is naming, not logic. Other fragments do the same things with getRequestMap, getPostParams, postDelayed, send, sendWithFlag, postMessage and sendMessage. The submit path here already writes through getParams while the task reads through getSignedParams, and the comment claims both see the same map. I am making every screen read through getParams and post through MessageBus.getInstance().post, one three-argument form and one four-argument form. That way one name per operation remains, and the comment about reading the same map can say getParams truthfully. I could keep the old names as thin aliases and leave call sites alone. That would leave the ambiguity in place, so I am moving the callers instead.

The main thing to confirm is that getParams returns the same instance that getSecCode was given, with everything it put there. doingReg and doingsendchecken depend on the fields, and possibly on whatever getSecCode adds, still being present when the task runs. If getSignedParams does extra work beyond returning the map, that work has to be accounted for before I switch. I still need to look at that. Typing also needs a look. This fragment assigns the result to Map<String, String>, while the forgot-password screen assigns it to HashMap<String,Object>. The declared return type must compile for both, or those call sites need adjusting.

For the bus, the first argument is a delay in milliseconds. The countdown ticks every 1000 and the failure text stays 2000 before flushSendsms, so post must keep exactly that scheduling. The four-argument overload must still deliver the "0" flag and the message to showEasyMessageAlert. The three-argument form must pass the third value as the skey string, which sendfailure displays. The registration, ready-cash, forgot-password, product-info and update-registration fragments all change the same way. Other fragments probably use the old names too, so a project-wide search is needed before the old methods can go.

A test should pin down that getParams returns the identical map instance across calls, so values put before getSecCode are visible in the task. It should check that post with a delay invokes the named method on the fragment after that delay with the given string, and that the four-argument form passes both trailing values. Running registration end to end, including the countdown and the 2000 ms failure message, would confirm that behaviour is unchanged.